When the app goes offline and the back end stops answering, a legacy OASIS assessment that fails to download never shows up in pending sync. Users lose track of visit notes that still need downloading. Such a failed download should be queued for retry under its own task.

In this onFailure overload of OfflineOnlineUseCase, the retry is queued with an id built from ConstantUtil.TAG_DOWNLOAD plus Utilities.getTaskId(response). The response here belongs to the "getOasisAssessment" request, and its request name holds no task id, so the queue item is keyed wrongly and cannot be matched to the visit. The schedule's id is already in scope and is what the other overload uses. I'll key on TAG_DOWNLOAD + id and fix the comment to say why.

Keying alone does not help if onFailure never fires. OasisWebService's onReceiveError catches the JSONException thrown for a body without Message and calls nothing. It needs to call callback.onFailure(response) in both catch blocks. A 401 or 500 still skips the callback. A test should log in, toggle offline mode, load the visit list, stop the back end, and assert that a TAG_DOWNLOAD_VALUE queue item exists. Its id should be the task's id and its URL should contain /api/Oasis/GetAssessment.